The location-profile submit in PersonalAct takes proId, cityId and areaId, so it looks like it wants numeric IDs. The values it sends to getProfile are probably province, city and area. The parameter names should say what is really sent, so callers are not misled. Behaviour should not change.

Right now postLocationProfile takes type, keyword, proId, cityId and areaId. It shows the "提交中..." loading state and passes all five by position to RetrofitClient's api.getProfile. The ID-style names suggest callers should look up numeric IDs. As far as I can tell, though, the request carries the province, city and area values themselves, so the names are the only problem. I'm renaming them to province, city and area. I'm not adding a conversion step, because nothing in this method turns IDs into anything else.

The arguments are forwarded by position, so the request body and the success handling stay exactly as they are. The one real risk is Kotlin named arguments. Any caller that writes proId = or cityId = will stop compiling, so I still need to search the call sites. I also want to check that getProfile's own parameter names agree with the new ones. The comment above the method still mentions cityid and may need rewording. To test this, submit a location and confirm the request fields and the "修改成功" toast are the same as before.